The AirPods pop-up setup in AirpodsManager no longer compiles against the current AirpodsPopView API. The popup must still take its style from the configured widget code and still remove itself from the window when dismissed, so the pop-up keeps working.

Right now AirpodsManager builds an AirpodsPopView and calls setWidgetCode with config.widgetCode. It registers its dismiss callback through setOnDismissListener, passing an object that removes the view held in popViewRef from windowManager and then clears the reference. The view no longer offers those entry points. Styling from the widget code is now done through setStyle, and the dismiss listener is an assignable onDismissListener property. This matches other call sites across the project that are moving to current API shapes, such as member-style getDimensionPixelSize2 and JsonCallback as an interface.

I keep the same arguments and the same listener body and change only the call forms. Adding an adapter inside AirpodsPopView would keep two ways to do the same thing. setStyle probably accepts the same widget-code type, but I need to check its signature. Dismiss handling stays null-safe through popViewRef?.get(), so a second dismiss should not try to remove the view twice. A test should show that the style follows config.widgetCode and that dismissing the pop-up removes it from the window manager and clears popViewRef.